The class that BufferState.resample calls into, currently named Resampler, is being renamed to Codec. Until its callers are updated the code no longer builds, so resample has to call the class by its new name and keep behaving exactly as it does now.

BufferState.resample runs the buffer through the helper class's convert with a guard value of 15 and the shared resampler state array. It then updates sampleRate when resampler[1] is set, and maps the loop points through remap. When loopStart equals loopEnd, both take the same remapped value, with the byte argument -128. Otherwise loopStart is remapped with 63 and loopEnd with 65, and loopStart is stepped back by one if the two collide. The helper class now carries the name Codec, so every reference in this method has to point there. I keep the arguments, their order and the byte constants exactly as they are. This is a pure rename, not a chance to change the logic.

Other callers probably still name the old class. I will search the project for any remaining references to Resampler and switch them over as well. A resample test should check that output data, sampleRate and both loop cases come out identical to the results before the rename. That includes the case where loopStart is decremented after colliding with loopEnd.